When the admin end time can't be parsed, the save still goes ahead with a bad or empty time and the user isn't told. Also, computing the default end date appears to overwrite the screen's shared year/month/day values. The save should stop with a visible error, and those shared values should stay untouched.

In the save routine, `atime` is built by parsing `txtAdminEndTime` with the "hh:mm:ss a" pattern. The `ParseException` is only printed, so execution falls through to `params.put("unkid", ...)` and the request is sent with whatever `atime` held. I want to show a Toast with "Date/Time Error : " plus the exception message, then return before any parameters are filled. That way nothing half-formed goes out. A Toast keeps it simple and matches how the user gets feedback on this screen. Any code after this point that assumes the request was sent still needs a look.

In the block that works out the end date (the 16th of this month, or the 1st of next month once that has passed), `year`, `month` and `day` are assigned rather than declared. They are probably class fields, maybe also used by date pickers. So this code, and its `month++`, clobbers shared state. Declaring them as local ints keeps the effect inside the block. Tests should check that an unparsable end time blocks the request and shows the message, and that those fields keep their values after the end date is computed.